Every anonymous DefaultNetCallback (and SearchNetCallback) override of successCallback names its parameters differently. In UserInfoActivity they are obj and serverTime. Elsewhere they are errorCode/errorMsg/errorDetail or serverTime/longServerTime/callbackString. These names are misleading, since "errorCode" is really the result code, and they make the callbacks harder to read and compare. The overrides should all use one consistent, accurate set of parameter names: code, msg, token, time, data. Behaviour must not change.

In UserInfoActivity, three anonymous DefaultNetCallback subclasses override successCallback: the UserService.updateInfo call, the AgentService.updateInfo call, and the getUserInfo call in loadUserInfo. Each currently names the third and fourth parameters obj and serverTime. Each forwards them to super and then checks code against NetManager.Code_Success. Other activities and fragments name the same slots errorCode, errorMsg, errorDetail, or even pass a String called serverTime next to a long called longServerTime. So the same signature reads differently in each file. The third String is probably a token and the long a time value, so I'm settling on code, msg, token, time, data everywhere, to match the naming the callback class likely uses.

This is purely a rename of override parameters. Java binds overrides by types, not names, so nothing about dispatch changes. One edge case is shadowing. In the loadUserInfo callback, a parameter named token would hide any outer variable of that name, and the surrounding method passes a token to getUserInfo. I need to check that the body doesn't read the outer token after the rename; it only uses code and data, so that's fine. Bodies that referenced the old names, such as callbackString in WorkDetailFragment, must switch to data. The same rename applies across UserWorkInviteActivity, WorkDetailFragment, SearchFragment, UserFriendsActivity and the remaining callers. No new test is needed beyond compiling and checking that success paths, like reloading user info after an update, still run.